The callbacks that detail and list screens use to tell their host to refresh have vague or misleading names. Invoice and client detail call a bare onRefresh, estimate detail calls refresh, and the report-side callback is named refreshMainFragments even though it reloads the open report rather than the list fragments. Reading a call site, you cannot tell what the host will do, and the same name means different things in different places. Each callback should be named for what the host actually does. Refresh behaviour must not change.

In the invoice detail screen, invoiceListener.onRefresh() runs when the host's lists need reloading: after the edit screen returns the 883 result on request 801, which also removes the fragment; after a reminder change; on reload when something changed; after queuing an InvoiceRetryTask; and after marking the invoice paid. On back with changes, backListener.refreshMainFragments() runs instead. Its interface, ListRefresher, is documented as reloading list fragments, but the list and delete paths that use it are really asking the host to reload the open report. So the one name that clearly says "reload the main lists" sits on the wrong interface, and the interface that does reload the lists uses the meaningless onRefresh.

I am renaming by meaning, not folding everything into one interface. The two callbacks go to different targets, so merging them would blur them again. RefreshListener gets refreshMainFragments, and ListRefresher gets refreshReportDetail. Both renames must land together. If only the first one goes in, both interfaces have a method with the same name, and a host that implements both would silently serve two meanings with one method. I still need to check whether any host implements both. Estimate detail's refresh() and the delete path's onInvoiceDeleted() call the same kind of host refresh, so they move to refreshMainFragments as well. The plain invoice list's onResult and onRefresh become showDetail and removeDetailFragments.

Every implementing activity or fragment has to be renamed too, or the build breaks. I also need to make sure no implementation relied on the old method names anywhere else. A test should use a fake host. It should check that a resultCode of 883 on request 801 triggers refreshMainFragments once and removes the fragment. It should also check that backing out calls refreshReportDetail only when changed is true, and does nothing when backListener is null.